The pay service's open id is read from the user page service, while the pay token and channel id come from the login service. All three should come from one account source so pay requests stay consistent. The pay interface now exposes nullable open id and pay token properties, and the factory's implementation needs to match it.

The anonymous PayView in PayServiceFactory2 overrides getOpenId() and getPayToken() as functions. PayView now declares openId and payToken as nullable `val` properties, so these overrides have to become property getters. A `val openId: String?` with a `get()` body keeps the existing SwordSwitches/SwordProxy early-return block as it is. The open id lookup is a separate problem. It asks serviceManager for UserPageView, while the comment says the token and channel come from LoginApi. So two services feed one pay request, and they can disagree. I will switch the lookup to LoginApi's getOpenId() and rewrite the comment to say that all three values come from LoginApi. The odd `takeIf { true }` wrapper is unclear, but it is harmless, so I am leaving it alone.

If the service or its open id is missing, the getter returns null, which the nullable type now allows. The getPayToken override below needs the same property conversion. The channel id override probably needs a look against LoginApi's new getChannelId, and callers of the old getters should be checked. A test should pin that openId equals what LoginApi reports, and that it is null when no LoginApi is registered.